The screen for the customer's verified mobile number is being rebuilt. It should show the stored number and whether it is verified, with a field for entering a new number. After a code is sent successfully, the send control should disappear and the controls to change the number and to verify the code should appear. Until then, those two stay hidden. The sending logic still targets the views of the old layout, so it no longer fits the new screen. Validation messages and the sent number must behave exactly as before.

Today `MobileVerifier.sendOtp` reads the typed number from `mobileNumberInput` and puts its "Field can not be empty" and "Please enter valid mobile number." errors on that field. On a successful reply it hides `sendOtpLayout` and shows `otpLayout` and `verifyLayout`, using the raw visibility values 8 and 0. The rebuilt activity binds a different set of views. It has an editable phone number field, a status text and a text for the stored number, plus separate buttons for sending, changing the number and verifying. In `onCreate` it hides `verifyButton` and `changeNumberButton` from the start. The presenter's references no longer match that binding, so they need to follow it.

I could keep the old container IDs in the new layout so the presenter stays untouched. But the activity already works with individual buttons, not wrapper layouts. Keeping two naming schemes for one screen would only confuse things. So I am pointing the input reads and the error calls at `phoneNumberEditText`. The success branch will hide `sendButton` and show `changeNumberButton` and `verifyButton`. The OTP dialog's input is being renamed to `otpEditText` in the click listener as part of the same cleanup, so the dialog and the screen follow the same naming.

The flow itself stays as it is. An empty field returns early with its error. A number that `isValidFullNumber()` rejects returns early too. `mobileNumber` is still stored as typed, and spaces are stripped only in the request. On failure, only the progress bar is hidden. A test should check that the errors land on the new field and that nothing is sent in those two cases. It should also check that a successful send hides the send button and reveals the other two, while an unsuccessful reply leaves them as they were.